When a film server is picked and its signed link is built, the app only shows the loading spinner and stops there, so the film never downloads. The built link should be probed and downloaded just like any other resolved link.

Right now the onPostExecute of this task waits one second through a Handler. Then, if filmUrls holds anything, it sets filmUrl to the first entry and makes the spinner visible. Nothing after that picks the URL up, so the user sees a spinner that never turns into a download. When filmUrls is empty, it clears showServerOption and shows the problem dialog, and that branch should stay as it is. Other resolved links probably go through onLinkResolved, which runs the size probe and queues the download. So the simplest route is to wrap the built URL in a LinkItem using films.get(0) as the label and a null third argument, then hand it to onLinkResolved. That beats copying the probe and download steps into this task. I should still check that films is never empty when filmUrls isn't.

I'll also update the comment. The test should use a real reachable link. It should wait for the spinner, then assert that DownloadManager gets exactly one request. Its URI should be the link with the MD5 of "down:" plus the link appended.